In edit mode, the page menu at the start of the page indicator should let people add and remove desktop pages. Adding a page should switch to the new page. Removing should never drop the desktop below one page; when only one page is left, a toast should explain why instead. This behaviour needs test coverage so it doesn't quietly break.

The home test class already drives the activity by long-pressing `desktopView` to enter edit mode. It finds views by their text with `findText`. What it does not exercise is the page menu reached from the edit mode overlay. I want a test that opens the overlay via `unnamed.EditModeOverlay.getInstance(activity)` and chooses the add-page row. It should then check that the adapter of `viewPager` reports 2 pages and that the current item is 1, i.e. the new page. Next it removes a page and expects the count to go back to 1. A second remove on the last page must leave it in place and show the `min_desktop_pages` string, which I read through Robolectric's `ShadowToast`.

Opening the menu is a two-step action, so I put it in a small helper. The helper sends a synthetic ACTION_UP `MotionEvent` to `overlay.widgetsButton`, which is probably the menu icon at the start of the indicator. It then finds the row by its string inside `overlay.popupLayer` and clicks it. Sending an up event instead of calling `performClick` likely matches how that button handles taps, but I still need to check this. I recycle the event afterwards. The page count probably updates asynchronously, so each change is awaited with `waitFor` before asserting. The last-page case needs no wait, since the refusal should be immediate.